Several activities build a local variable only to return it or pass it along on the next line. ConfigActivity's icon display options and avatar cache path are examples. This is needless noise that static analysis flags. Tidy these spots so the code reads directly, with no change in behavior.

In ConfigActivity, buildIconOptions builds a DisplayImageOptions with EXACTLY scaling, RGB_565, memory and disk caching, stores it in iconOptions, and then returns that variable. showAvatarDialog copies Cantent.CACHEPATH into imageFold only to hand it straight to the File constructor. Neither temporary adds meaning. I'll return the builder chain directly and pass Cantent.CACHEPATH inline. The builder calls, their order, and the timestamp-based file name all stay exactly as they are, so behavior is identical.

The same pattern shows up in ContactInfoActivity.buildImageOptions and AboutSchoolActivity.createDisplayOptions. CollectionWebviewActivity.postAction also declares a request as null and then immediately reassigns it. I'll clean those in the same pass so the style stays consistent.

There is no logic to test. A quick check that the screens still load icons and that the avatar file still lands in the cache directory is enough.